The full-screen live player misbehaves in a few ways. One press of D-pad right or left should move exactly one channel, but today the key release probably counts as well. After the screen is paused and resumed, the channel should play again. When the player is opened without a channel list, for example from a resume row or "watch online", next should do nothing and should not break. After a channel is chosen from the picker, next and previous should step through the full channel list the picker showed, not through the shorter list the screen was opened with.

In liveStraming, the first channel comes from the Videomodel singleton, and next/previous walk the LIST extra by index. The picker is backed by allChannel, which is fetched separately. When the controller is hidden, dispatchKeyEvent treats right/left as channel switches. It probably does not check the event's action, so a real press, which is a key down followed by a key up, steps twice. The existing test only sends ACTION_DOWN, which hides this. On pause the player is released and player becomes null. Nothing I can point to rebuilds it on resume, so a paused screen probably comes back silent.

Two other cases share a root cause: index and LIST are the only navigation state. Opened with a bare Intent, there is no LIST, so exo_next probably indexes into nothing. After a pick from allChannel, index refers to a position in allChannel, but next/previous still use LIST. With a one-channel LIST, that position is past its end. I could copy the pick into LIST, but the simpler and clearer rule is that once a pick is made, navigation walks allChannel. I'll put that rule in the class comment. Without any list, next and previous become no-ops and the current channel keeps playing.

For keys, I'll act on right/left only on ACTION_DOWN and still let the up event through the same path, so it isn't treated as something else. Down keeps showing the controller and consuming the key. The edges stay as they are now: right at the last index stays at index 2, and previous at 0 does not wrap. On resume I'll rebuild the player for whatever channel is current, which may be a picked one, not necessarily the singleton's.

In the test, I'll add a press helper that sends key down and then key up. I'll use it in place of two of the old code's single downs, and assert that one left press from index 2 lands on index 1. Mixing presses with exo_next and exo_prev clicks also checks that both paths share the index. After controller.pause() asserts the player is null, controller.resume() must bring back Sports One. A second activity built from an empty Intent must keep playing Sports One after exo_next.

For the picker test, I'll open with a one-element copy of list (new ArrayList of subList(0, 1)) so LIST and allChannel differ. I'll pick item 2, expect Quiet Channel in the name view, then click exo_prev and expect City News, which only exists in allChannel. LiveChannel probably has the same navigation and resume problems. Its test should check that steps taken before allChannel arrives walk LIST, that a step after it arrives walks allChannel, and that a pause/stop/restart cycle keeps the stepped channel with the video views reattached.